ActionSetValuesGlobal still holds its data as a list of the old DataEntry type. The RPC layer, including the request writers and the other actions, is moving to DataItem. This action has to carry DataItem entries so it can feed those calls without conversion and keep parcelling cleanly.

Today ActionSetValuesGlobal declares `data` as a lateinit List<DataEntry>. When reading from a Parcel it builds an ArrayList<DataEntry> from `dataCount` elements using ParcelUtils.readParcelableCompat. A negative count leaves `data` unset, so validate() then throws. The JSON-RPC request writers are moving to RpcService and DataItemSerializer over List<DataItem>, and ActionTokenFunctionMAC is switching its list to DataItem too. This class has to follow, or its data cannot be passed along without a translation layer. An adapter between the two types would just keep the old type alive, so I retype the field and the list built during reading, and import rpc.DataItem.

The parcel format stays the same: a count followed by parcelables. The negative-count behaviour stays the same as well. DataItem probably needs to be Parcelable for readParcelableCompat to infer it, so that needs a look. The writeToParcel path and any callers that build this action with DataEntry probably need updating as well. A test should round-trip an action with several DataItems and with an empty list, checking order and contents. It should also confirm that a negative count still makes validate() throw.